The test harness that plays Android for the app under Robolectric only hands start requests to the services it created up front, the player and alarm services. Anything else the app starts, such as the floating launcher's service, is silently dropped, so tests cannot exercise that behaviour. Also, a static ad-policy cache in the ad SDK carries over from one test to the next and still points at the previous test's local server. Services the app starts should come up on demand and go away when they stop themselves, and each test should start clean.

Right now the host drains the application's started-service queue and looks each intent's component class name up in the services map. Only services built in the constructor are in that map, so any other start gets a null controller and is quietly ignored. That is why the floating launcher's service never runs in tests. Separately, Vast2StaticVariables.VAST_AD_POLICY is a static that outlives the test. Robolectric reuses the JVM, so a later test finds a policy cached against an earlier LocalServer's port. I'll clear it to null in the constructor before the server starts, which matches a fresh process.

For the services, I could register every service class up front the way the player and alarm services are. That would create services Android wouldn't create yet, and it wouldn't model a service stopping and later being created again. So when the lookup misses and the intent has a component, I'll load that class with Class.forName, require it to be a Service subclass, build and create it with Robolectric, store it in the services map, and remember its name in a separate onDemand list. If the name doesn't resolve to a class, or the class isn't a Service, I return null. The start is then dropped as before and the host doesn't crash. An intent without a component is still ignored.

After the queue is drained, I walk a copy of onDemand, because I remove entries while iterating. Any service whose shadow reports isStoppedBySelf is destroyed and dropped from both the map and the list, so its next start goes through createOnDemand again and gets a new create. I limit this to on-demand services on purpose. The player and alarm services are owned by the host for the whole test, and tearing them down would break tests that hold a reference from host.service(...). One edge case still needs a look: a service created and stopped within the same drain is destroyed right away. That fits Android's semantics. Another: stop() probably destroys everything in services, and if so the on-demand ones are covered too, but I should check that.

Tests should confirm that starting the floating launcher's service creates it and delivers onStartCommand, and that after it calls stopSelf a later start runs onCreate again. A test that follows an earlier one should not hit the earlier server through the ad policy. The new settings-tab and SNS tests build a fresh AppHost in each setUp, so they rely on this isolation.